Tapping a music tab in the edit-overlay dialog does not switch its view pager to the chosen page. The dialog's page is reached through the wrong binding, so the tab click either fails or hits the wrong view. Tapping a tab should show the matching page.

In the default branch of MusicTabClickListener's click handling, the target is cast to EditOverlyDialog but stored in a CommonDialog variable. The code then calls getBinding() and casts the result to EditOverlyBinding to reach viewPager. getBinding() on the base dialog probably returns the shell layout's binding rather than the overlay content's binding. If so, the cast fails or resolves to the wrong object, and the tab click never moves the pager.

I'll type the local variable as EditOverlyDialog and use getChildBinding(), which probably returns the inflated overlay content binding that holds viewPager. Once nothing needs the CommonDialog import, I'll drop it. The ChooseMusicActivity branch stays as is. I still need to confirm that getChildBinding() is public on EditOverlyDialog and returns EditOverlyBinding. A test should check that clicking each tab in the dialog sets viewPager's current item to that tab's position.